Some provider cases still reach into ApplicationComponentImpl for deviceManagerProvider and parkingRepositoryProvider fields. Elsewhere, those bindings are now resolved through the map and start binding helpers. The DeviceManager and ParkingRepository cases should resolve the same way so everything uses one binding source and keeps compiling.

Right now, cases 3 and 9 in SwitchingProvider14 cast the component to ApplicationComponentImpl. They then read d.deviceManagerProvider and d.parkingRepositoryProvider directly and call get() on them. The sibling providers already go through the Kotlin binding files. SwitchingUseCaseProvider and DependencyFactory4 call MapBindingsKt.getDeviceManagerProvider for the DeviceManager, and DependencyFactory4 uses StartBindingsKt for parking lookups. So these two fields are probably on their way out of the component, and keeping direct field access here would tie this class to them.

The fix is to route case 3 through MapBindingsKt.getDeviceManagerProvider(d) and case 9 through StartBindingsKt.getParkingsRepositoryProvider(d). Note that the helper name uses "Parkings". Each case keeps its cast and its Preconditions.checkNotNullFromProvides call, so a null still throws. I should search for any other code that still reads the old fields. A test should check that ids 3 and 9 return the same instances the helper providers supply, and that a null still fails the check.